After a configuration change or process death, the weather alert settings screen loses track of which alert item the user last selected. Behavior that depends on that selection then fails or acts on nothing. The selection should survive recreation so the screen picks up where the user left off.

TwcAlertsFragment keeps the user's last selection in `clickItem`, a lateinit string. Nothing restores it when the fragment is recreated, so after a rotation or process restart it is uninitialized again. Any later read before a fresh click probably throws or leaves the flow incomplete. I'll write it into the instance-state Bundle and read it back. A ViewModel would cover rotation but not process death, and a string fits in the Bundle easily.

Because the field is lateinit, I must guard the save with `::clickItem.isInitialized` or an unselected screen would crash on save. On restore I'll assign only when the key is present. I'll read it in onCreateView, before onViewCreated calls initialize(), in case initialize needs it. A test should recreate the fragment after a click and check that the value comes back, and also recreate it without a click and check nothing crashes.